The order list shows wrong information in several places. Countdowns for unpaid orders drop whole hours, so an order with 1 h 5 min 30 s left counts down from about 5 minutes. Timeout labels lose full weeks, so 9 days shows as 2 days. The "no orders" panel appears whenever either group is empty, even when the tab being viewed has orders. A hint line also shows up on rows that should not have it after scrolling. Countdowns should run for the real time left, day counts should be complete, and the empty panel should reflect only the list on screen.

The countdown in the child view builds its length from the minutes and seconds fields of a Joda Period only, as `(period.getMinutes() * 60 + period.getSeconds()) * 1000`. The hour and day fields are thrown away, so any wait over an hour is cut to its remainder. The old comment even says this keeps the timer under 60 minutes. That is a bug, not a feature. I'll take the difference of the two parsed dates in milliseconds, which covers the whole remaining time. Adding up every Period field would be the other way, but it is longer and easy to get wrong. The urge-timer callbacks elsewhere get the same fix through `toStandardDuration()`, so all countdowns agree. The value is still cast to int, which is fine for any wait under roughly 24 days. I'm keeping the `period != null` guard. A remain time earlier than the current time would give a negative length, and that still needs a look.

The timeout label has a similar problem. A standard Period puts whole weeks in their own field, and `getDays()` returns only the leftover days. The builder never appends weeks, so 9 days shows as "2天". Printing `getWeeks() * 7 + getDays()` as days fixes this, and the label still shows when either field is non-zero. Months stay a separate part of the label.

The empty panel (`rightLayout`) is shown when group 0 or group 1 is empty. That is wrong whenever only the other tab is empty. It should depend only on the list on display, which I read through `toDataIndex(0)` so it follows the same mapping as the rest of the adapter.

The hint text is probably shown in some child branches but never reset. A recycled row then keeps a visible hint. Hiding `hintText` before the group branches means each row starts clean, and only the branches that want the hint turn it on.

Tests should check that 1 h 5 min 30 s gives 3,930,000 ms. They should check that a 9-day timeout reads "9天". They should check that the panel stays hidden when the shown list has items and the other list is empty. And they should check that a recycled row does not keep the hint.